The remote configuration fetcher is hard to read and its accessor for the failure status has an odd name, getStatusCode2, which callers and tests have to use when checking why a fetch failed. The fetch method also carries leftover scaffolding: a return variable that is never assigned, a separate index counter that just mirrors the loop index, and declarations split from their first use. I want the code tidied so the status accessor reads naturally as getStatusCode and the fetch logic is easier to follow. Behaviour must stay the same: the same failure flags, status codes and parsed values.

Right now fetchConfig declares myResponse as null, never assigns it, and returns it at the end. It also declares httpResponse before the try block and assigns it inside, and it keeps a local statusCode1 that shadows the meaning of the field statusCode, which is confusing when the non-200 branch does statusCode=statusCode1. The reading loop runs i from 0 to 17 exclusive, but writes into raw[a] with a second counter a that is incremented alongside i, so a always equals i. The BufferedReader is declared as null and then assigned on the next line. None of this changes behaviour; it just obscures it.

I'll return null directly, declare httpResponse where it's executed, rename the local to httpStatus so it no longer looks like a sibling of the field, index raw by i and drop a, and construct the reader in one statement. I'm not changing the loop bound, the array size of 100, the parse-and-throw behaviour the comment describes for missing or non-numeric lines, or the connection shutdown in the finally. I'm keeping the status messages as they are because they record how far a failed fetch got. Renaming getStatusCode2 to getStatusCode is the one visible API change; the obvious alternative of adding a second accessor and keeping the old one would just leave the confusing name around.

Every caller of getStatusCode2 has to move to the new name. The test that stands up a local server and asserts hasFailed together with the expected status code needs updating, and I'd probably grep the rest of the project for other uses. The tests should still pin down that a non-200 response leaves failed true and exposes the HTTP status through getStatusCode, and that a malformed body still fails with -2.